Two problems show up at the end of the umbrella game's finish screen. When an umbrella is handed back, it flies toward the wrong spot instead of the character's hand, because the return target is not where the umbrella bone actually sits on screen. Separately, the finish step moves on twice: once when the score voice line ends and again when the character's closing animation ends. This can skip a stage or cut the voice or animation short. The umbrella should return to the bone's visible position, and the finish step should advance only once, after both the voice and the animation are done.

Both umbrella-return tweens (tween type 210, 0.5f) aim at umbrellaBone.getX() and getY(). For a Spine bone those are local coordinates relative to the parent bone, not a position in the world. So unless the bone happens to hang directly off an untransformed root, the umbrella heads somewhere that has nothing to do with where the character draws it. The umbrella entity lives in world space, so the target should be getWorldX() and getWorldY(). I'm assuming the skeleton is placed at the world origin or that entity coordinates match skeleton world space. That is probably true, since the same entity and bone are used for this already, but it's worth a check in the scene to confirm the umbrella lands on the hand.

In FinishCheckStep.enter, whichever score branch runs (score of 0, at most 50, or above 50), its voice onComplete calls Book60FinishWorld.this.nextStage(). The "out" spine onComplete then calls playUntil, and that also calls nextStage(). These run independently, so nextStage fires twice, and the first call leaves the stage while the other sequence is still playing.

I'll give the stage a counter that starts at 2, one for the voice and one for the animation. A small helper decrements it and calls nextStage only when it reaches zero. All three voice callbacks and the playUntil callback go through this helper. This works whichever one finishes first. I chose it over chaining the animation after the voice because chaining would make the two play one after the other instead of overlapping. Since the counter is a field on the stage instance, the stage needs a fresh instance on each entry, or else the counter has to be reset in enter(). I should check how JadeStage instances are created and reused. I also need to confirm that the playUntil callback fires exactly once, because if it repeated the counter could reach zero before the voice finishes and advance the stage early.

A test should cover both orders. In one, the voice finishes before the animation, and in the other the animation finishes first. In both, nextStage should be called exactly once, and only after both callbacks have run. Separately, a test should check that the tween target equals the bone's world coordinates.